In the tutorial page view bindings, each constructor names its fragment parameter exactly like the fragment's class, for example intro_tutorial_5 intro_tutorial_5. That shadows the class name inside the constructor and makes the binding code confusing to read and maintain. The fragment should be called target, matching the field it is stored in, across all tutorial page bindings, with no change in behaviour.

Right now the intro_tutorial_5_ViewBinding constructor takes the fragment as a parameter named intro_tutorial_5. It stores it in this.target and then assigns tuto_background, content and title through that same name, using findRequiredViewAsType. Inside the constructor the class name and the instance look the same, so you can't tell at a glance whether a line touches a static member or the fragment. The constructor already stores the fragment in a field called target, so renaming the parameter to target fits the existing convention. I'll keep the this. qualifier on the field assignment so it is clear which target is which. The ids, the type checks and the comments stay as they are.

The same rename goes into the sibling bindings for pages 2, 3, 4 and 6. On page 6 the parameter stays final, and the click listener constructors now receive target. Other bindings may need the same treatment, which still needs a look. There is no new behaviour to test. Building is the main check, plus a quick run to confirm each page still binds its views and page 6's buttons still respond.